Several Robolectric tests compare on-screen text against hard-coded English literals. The post likers list is checked for rows like "Ben|", the bookmark toast for "Post bookmark toast", and the group-follow toast for "Follow group follow toast: Builders 2". These tests break or drift whenever the string resources change wording, are translated, or the test locale differs. The tests should build the expected text from the app's own string resources, with the same placeholders the app fills in. They should then keep checking behaviour and stop pinning the copy.

In PostViewActivityTest, two tests open the likers screen, a DefaultFragmentActivity with a RecyclerView. They then idle until FeedFragmentTest.texts(users) contains "Ben|", "Cho|" or "Ann|". That expects each likers row to render as the bare nickname followed by the row separator. The app probably renders these rows from R.string.post_like_msg with a nickname placeholder. So a literal nickname only matches while that resource happens to produce the nickname alone, and it says nothing about what the user actually sees.

I'll add a small static helper in the test class. It formats R.string.post_like_msg with Phrase, putting "nickname", against RuntimeEnvironment.getApplication(), then appends "|" to match how texts() joins row text. Using Phrase rather than getString with format args matters because a named-key resource has to be formatted the same way the app does. Both tests call the helper, and the "1 likes|" check stays as it is.

The other literal checks get the same treatment. FeedFragmentTest compares against main.getString(R.string.post_bookmark_toast). FollowFindActivityTest compares against find.getString(R.string.follow_group_follow_toast, "Builders", 2), which is positional formatting since that resource seems to take plain format args. The tests should still wait on the real rows and toasts, only against resource-derived expectations. One thing to watch is that Phrase throws if a key is missing or unused, so the helper doubles as a check that post_like_msg still declares {nickname}.